Audio template messages sometimes appear in the wrong place. Today any layout value that is not exactly "center", including null, an empty value or an unknown string, is treated as a side bubble. So messages meant to be centered, or with missing or oddly cased layout values, end up beside an avatar. Only "side", in any letter case, should mean a left or right bubble depending on the author. Everything else should render centered. Right and left bubbles also need to line up properly when a row is reused for the other side. The extra completion sound player should be freed when the manager is recycled.

Right now both playAudio and the row-drawing path in AudioViewManager normalize `layout` with the test `!"center".equals(layout)`. Anything that isn't exactly "center" becomes "right" for the current user's messages (compared via `selfId` and `message.getAuthorUserId()`) and "left" for everyone else's. That sends null, an empty string, "Center", or any unknown value to a side bubble. The intent is the reverse: "side" is the one value that means a side bubble, and everything else falls back to center.

I'll invert the check in both places to `!TextUtils.isEmpty(layout) && layout.equalsIgnoreCase("side")`, with an explicit else that sets `layout = "center"`. That way only "right", "left" and "center" can follow, as the comments promise. I could factor the mapping into a helper. But the comment in the drawing path already says it mirrors playAudio, so I'll keep the two inline copies identical and update the comments. The isEmpty guard covers null before `equalsIgnoreCase` is called. Case-insensitive matching handles "Side" or "SIDE". Note that a literal "right" or "left" coming in is now forced to "center", since only "side" maps to a side.

While in the right/left branches I noticed that `contentLayout` layout params are taken from the existing view and rules are added to them. A recycled row that was last drawn as left still carries `RIGHT_OF left_head` when it is redrawn as right. Adding `LEFT_OF right_head` on top leaves both rules active and squeezes or misplaces the bubble. So in the right branch I clear `RIGHT_OF` by adding it with 0, and in the left branch I clear `LEFT_OF` the same way, before setting the rule I want. `addRule(verb, 0)` is the usual way to drop a RelativeLayout rule without needing a newer API. The center branch probably needs a similar check, which I still need to look at.

Also, `recycle()` only recycles `player`. `completePlayer`, a MediaPlayer, is never released, so I'll release it and null it out. Any code that uses `completePlayer` later has to handle null and recreate it; I still need to confirm that where it is created.

Tests should pin down the layout mapping. "side", "Side" and "SIDE" should map to right for self-authored messages and left for others. Null, empty, "center", "right" and arbitrary strings should all map to center. Both playAudio and the drawing path should produce the same result for the same input. A view test should bind a row as left, then rebind it as right (and the reverse), and assert that the content layout's params hold only the expected `LEFT_OF`/`RIGHT_OF` rule. Finally, calling `recycle()` twice should not throw.